The Hilt singleton component for the app does not build against the real Dagger, Hilt, Room and JDK libraries. It imports helpers from a package called `unnamed` and calls members that those libraries do not provide, such as single-letter methods on `DoubleCheck` and the Room builder, and a `Collections.v` field. It should compile against the public APIs and keep exactly the same behaviour:

- each provider is still a lazily created singleton;
- every DAO accessor still rejects a null DAO;
- the database is still built with its migration;
- repositories still receive the application context.

Today the component's `initialize` wraps each `SwitchingProvider` with `DoubleCheck.a`, assigning ids 0 to 14 in a fixed order. Each DAO accessor pulls `FireBattleDatabase` from `provideFireBattleDatabaseProvider`, reads the DAO, and passes it to `pv8.j` before returning it. `getDisableFragmentGetContextFix` reads `ju1.c` into an unused local and returns `Collections.v`. In the switch, case 2 reads the `Context` straight from the module's field `a`. It builds the database through `tn0.L`, adds `AppModule.MIGRATION` with `a`, and builds with `b`. Case 3 reads the same field to construct `BannerRepository`.

The cause is simple. None of `pv8`, `tn0`, `ju1`, `DoubleCheck.a`, `Collections.v` or the builder's `a` and `b` exist in the public APIs. The file cannot compile as it stands. What those names stand for is unclear from the names themselves, so I judge each by how it is used.

`DoubleCheck.a` wraps a provider for singleton caching, which is `DoubleCheck.provider`. `pv8.j(dao)` is the null check applied to a `@Provides` result, which is `Preconditions.checkNotNullFromProvides`. The builder is made from a context, a database class and a file name, then gets a migration added, then gets built. That is `Room.databaseBuilder`, `addMigrations` and `build`. `Collections.v` becomes `Collections.emptySet()`.

For the context I could keep reaching into a module field, since the code already does that. But the module's field is not part of its public surface. `ApplicationContextModule_ProvideContextFactory.provideContext` is the accessor meant for this, so I use it in both case 2 and case 3. The `int ignored = ju1.c` line feeds nothing into the return value, and its purpose is unclear. Dropping it leaves the returned set unchanged.

Some things have to stay exactly as they are. The provider ids and their order in `initialize` are load-bearing, because the switch dispatches on them. The database must still be a single cached instance, since every DAO accessor reads from it. The migration must still be registered before `build()`, and I keep the comment saying so. `RoomDatabase.Builder` is still imported as a raw `Builder`, so `build()` still returns an untyped value. The cast to `FireBattleDatabase` therefore stays.

`emptySet()` is immutable. Whoever consumes `getDisableFragmentGetContextFix` probably only reads it, but that deserves a quick look.

The sibling component classes have the same problem and need the same treatment. That covers the view model component, the activity-retained component, and the activity and activity-retained builders. Their `pv8.i` calls become `Preconditions.checkBuilderRequirement`, and their `DoubleCheck` calls and map builder calls move to the public names. Otherwise the project still will not build even after this file is fixed.

A test should pin down the following:
- The singleton component can be created.
- Two `get()` calls on `provideFireBattleDatabaseProvider` return the same instance.
- Each DAO accessor returns a non-null DAO from that instance.
- The database opens with the migration applied, under the name "firebattle.db".
- `getDisableFragmentGetContextFix` returns an empty set.
- `BannerRepository` is constructed with the application context rather than some other context.